Ringtone previews should be fetched and played off the main thread: load the ringtone's page, find its mp3 and play it. Any failure, including a player error during playback, should show a short "playing failed" toast. Stopping from the UI must remain possible at any time.

PlayerErrorListener is a small package-private OnErrorListener. It keeps a reference to its owning AudioPlayer and forwards player errors to that owner's handler as message 3. It returns false, so MediaPlayer goes on to call its OnCompletionListener. The new background player class, MusicPlayerThread, fetches the page and extracts the mp3 URL. It calls prepareAsync under its own lock and already uses message 3 on a main-looper handler to toast "播放失败". Its handler field is package-visible, so the listener can keep sending through owner.handler. The only thing in this file that has to change is the owner type in the field, the constructor and the doc comment.

I am retyping the existing listener rather than writing a new one inside the thread class. That way the error path stays exactly as it is. The thread has no looper, so onError arrives on the main looper, as the toast needs. Whether anything still constructs the listener with an AudioPlayer needs a look.

A test should check three things. A player error produces a single message 3, which becomes the toast. A URL that cannot be found also toasts. Calling release() before or during prepare creates no player afterwards.